The business type survey screen still looks up its nine child views through a project-local utility helper, while the other survey and chat screens are moving to the standard AndroidX view binding lookup. The screen also imports its binding class and chip adapter from packages where the rest of the code no longer expects them. I want this fragment to use the same shared lookup and the current package locations as its neighbours, so the old helper dependency can go. How it builds its binding and reports a missing view must stay the same.

Right now `SurveyBusinessTypeFragment` builds its `BusinessTypeBinding` by hand. It runs a nested chain of lookups, each through `AppUtils.findChildViewById(id, view)` from `app.util2`. Before each lookup it records the id in `missingId`, so a failed lookup leaves the offending id there. Only when all nine views are found (the input field, the scroll container, the recycler, the two spaces, the toolbar and the three text views) does the binding get assigned. The structure is fine. The problem is the dependency. The fragment leans on a project-specific helper for something AndroidX already provides, and neighbouring screens are being moved off their own helpers (`ViewFinder`, `ViewUtils`) onto `ViewBindings.findChildViewById`.

The least risky fix is to swap the helper and leave everything else in place. The nested checks, the `missingId` bookkeeping and the nullable casts stay as they are. I could collapse the chain into the `?: missingView(id)` style that `SurveyUserNeedsFragment` uses. I could also call the binding class's own `bind`, which loops over the same nine ids and throws on the first missing one. Either would change how failures surface in this fragment, and this task is about the lookup, not about reshaping the error path. So I keep the flow and only change the call.

The one thing to get right is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`, so every call needs its arguments flipped. A missed flip would not compile, since both parameters are typed differently, so the compiler should catch any slip. I still need to check that the two helpers behave the same when the id matches the root itself or when the view is not a `ViewGroup`. The AndroidX version searches the root's children, and the old helper probably did too, but that deserves a quick look. The casts stay nullable, so a null result still falls into the existing missing-view path.

Other touch points follow from this. The `app.util2.AppUtils` import goes away if nothing else in the file uses it, and I add `androidx.viewbinding.ViewBindings`. `BusinessTypeBinding` now lives in the `binding` package, so the import moves from the `databinding` path. The binding is a plain Java class with public fields named to match the view ids, so property access from Kotlin should still line up. The chip list adapter is now imported from `subscribe.BusinessTypeAdapter`. I should confirm that class exists there with the constructor and callbacks this fragment already uses.

A test should inflate `fragment_survey_business_type` and check that the binding ends up non-null, with each field pointing at the view carrying the matching id. A second case, using a layout missing one of the nine ids, should leave the binding unassigned and `missingId` holding exactly that id. That pins down both the lookup and the unchanged failure path.